The rotation animation in ThreeImageDisplayerView does not play properly when an image is set. It is meant to rotate the view with a decelerating ease over about one second, but it draws only a single frame. Its angle also depends on how long the global animation clock has been running, not on when the image appeared. The animation should start from zero and last about one second every time it starts.

Right now animationTicker reads AnimationUtils.currentAnimationTimeMillis() and passes that raw value to updateRotation. It also compares the same value against 1000 to decide whether to post itself again after 15 ms. That clock is global and almost always far past 1000 ms, so after the first post the ticker draws one frame and stops. updateRotation divides the raw clock by 1000 and hands the result to the DecelerateInterpolator without clamping. The interpolator is only meant for inputs between 0 and 1, so the rotation comes out wrong.

I'll have startAnimation record the clock in a new animationStartTime field before posting the ticker. The ticker will then work with the elapsed time since that moment, both for updateRotation and for the 1000 ms check. The last tick can overshoot 1000 ms by up to one frame delay, so I'll clamp the interpolator input at 1. That way the final angle settles at the interpolated end value times 10 instead of drifting past it. If the animation restarts, the start time resets and the angle goes back to zero. A test should check three things: rotation starts near zero right after startAnimation, it is about 7.5 degrees at 500 ms elapsed, and it stops changing past one second.